The GPS status line in DeviceUtils packs colour choice, label choice and span construction into long nested expressions, so it is hard to read and change. I want it easier to follow, with exactly the same output: the GPS label, then a coloured on or off status.

Right now the GPS status builder calls getGpsEnableOrDisable once. It then branches on isEnabled twice, each time inline. One branch sits inside the ForegroundColorSpan constructor to pick green or red. The other sits inside the append call to pick the on or off string resource. Both decisions are buried in argument lists, and the lines run long. I want to pull the resolved colour and the chosen status resource into their own named values, then build the span and the appended text from those. I am not reworking this into a helper shared by the other status lines, and I am not changing the span flags. This is a readability tidy-up only, in the same spirit as naming the permission list and the failure handler elsewhere.

Behaviour must stay identical. The span still starts right after the label, at builder.length taken before the append. It still covers the leading space and the status text, and it still uses SPAN_INCLUSIVE_EXCLUSIVE. A test should check both states: enabled gives the on string in green, disabled gives the off string in red, and in each case the span covers exactly the appended range.